Confirming "sign out" on an account alert no longer works with the current account model. The confirm handler still uses old account fields and presence calls. Accepting the alert should mark the gateway account offline, drop its contacts, unsubscribe, refresh the screen and return home, like the settings and account screens.

Right now onAccept clears defaultCollapsible and collapsible on the account it gets back from SettingsMenu.getAccount(owner). It removes contacts by the account's jid and then calls PresenceHelper.setSignedIn(false, …). The surrounding code now works differently. SettingsMenu hands back a RosterItem2 through a static getAccount, and it and AccountForm key everything on group2. They also go through PresenceHelper.sendSubscription(true/false, account) to connect or unsubscribe. This listener is the odd one out, so it needs to move to the same vocabulary.

I'll have the handler clear the account's online flag and call PresenceHelper.removeContact with group2. That matches how AccountForm drops contacts for an account, and isSubscribed is also queried with group2. Then it sends sendSubscription(false, …) instead of a separate sign-in toggle. The rest stays as it is: notifyListener, the repaint of MainScreen, and MySocial.showHome(). A test should accept the alert and check four things: online is false, the contacts under that group2 are gone, an unsubscribe goes out, and the home screen is shown.